The browse tab's page fragment no longer fits the shared base page fragment contract. The header, activity flag, fullscreen flag, bottom-nav visibility and layout hooks should override the base class's methods, with the two flags typed as nullable Booleans rather than Void. The browse screen should build and keep its header, layout and bottom nav.

Right now BrowseFragment overrides headerConfig, activityFlag, fullscreenFlag, isBottomNavVisible and layoutResId as Kotlin properties with getters. The two flags are declared as Void?, which is an unclear type for what is really a tri-state yes/no/unspecified value. The base page fragment is probably now declaring these hooks as functions, such as getHeaderConfig() and isBottomNavVisible(). SearchFragment already overrides isBottomNavVisible and getLayoutResId as functions, so property overrides no longer match. I'm converting each one to a function override rather than adding property shims, so every page fragment uses the same shape. The values stay the same: a STRING header with a null title, null for both flags, bottom nav visible, and the fragment_browse_parent layout.

HomeFragment, WatchFreeFragment, SeeMoreFragment and SearchFragment need the same conversion. That includes headerBackground and showsMessagesButton where they're overridden. I still need to check the remaining BasePageFragment subclasses and the base class itself. For the flags, null has to keep meaning "no opinion," and switching the type to Boolean? must not change that behaviour. A test should pin down that the browse page still reports a STRING header, a visible bottom nav, the same layout, and null flags.